The 我的申报 Robolectric tests, for the declaration list and for the screens its row buttons open, run under native graphics mode and write screenshot images as a side effect. That makes them heavier than they need to be and ties them to native rendering for output nobody asserts on. They should run in the default graphics mode and check behaviour only. The complaint-submit check should also be fixed: it can fail depending on when the popup appears, so the test must reliably wait for the popup before checking that it is showing.

MyDeclareScreensTest and MyDeclareFragmentTest are both annotated with GraphicsMode NATIVE. Along the way they call Shot.save on a view, for example the accept sheet's tv_num, the refuse sheet's tv_num, and the whole page in the fragment test. None of those saves is asserted on. The assertions that matter are text values, visibility, and the accept sheet's iv_code having a non-null drawable, and I expect those to hold without native rendering. So I drop the GraphicsMode annotation in both classes, its import in MyDeclareScreensTest, and the Shot.save calls in both classes. Whether Shot is still used anywhere else, or can go entirely, needs a separate look.

The complaint case has a real bug. After performClick it waits for the complaints table to grow. Then it reads getLatestPopupWindow once into a local `pop` and only afterwards waits on `pop != null && pop.isShowing()`. The lambda captures that one value. If the popup is not yet created when the local is read, `pop` stays null and the wait can never succeed. Creation of the popup is not tied to the store write, so the outcome depends on timing. The fix is to wait on a fresh call to getLatestPopupWindow becoming non-null, then fetch it and assert isShowing directly. I could instead keep one combined wait that re-queries on every poll. But splitting it makes a failure clearer: a timeout means no popup ever appeared, and a failed assertion means it appeared but was not shown.

The rest of the complaint checks stay as they are: the stored runnumber and the complaint_num comparison. After the change the tests should still pass on the same assertions, without native graphics and without writing any image files.